The layout code in the invoice components draws its pills, rows, icon tiles, column slots and buttons with alignment values pulled from Arrangement.ThemeColorsCompanion: CenterVertical, Center, CenterStart and CenterEnd. An arrangement or theme-colour holder is the wrong home for layout alignments. It misleads readers and ties layout to an unrelated type. I want every alignment in these components to come from the standard alignment companion, with the same visual result: vertically centred rows, centred icon boxes, centre-start columns and a centre-end box. This keeps the components consistent with other UI code that is moving the same way.

Right now each composable in this file builds its measure policies from constants on Arrangement.ThemeColorsCompanion. The horizontal rows pass CenterVertical to BoxKt.rememberBoxMeasurePolicy: the status pill row, the list item row, the banner row, the button text row, the header title row and the update row. The dot ring, the icon tile and the nav icon box pass Center to BoxKt.maybeCachedBoxMeasurePolicy. The weighted text columns pass CenterStart to RememberStyle.rememberStyle, and one clickable box passes CenterEnd. The comments around these calls already say what is intended, for example that the row centres its children vertically. So the values are right, but they are looked up through a type whose name speaks of arrangement and theme colours.

The cause is the source of the values, not the values themselves. Alignment and Arrangement are separate ideas in this layout system. Arrangement covers spacing along the main axis, though in this file that spacing comes from Alignment.spacedBy(dotSize), passed to the pill row call. The cross-axis alignments belong on Alignment.Companion, and its getters are getCenterVertically, getCenter, getCenterStart and getCenterEnd. The segmented control is moving to the same accessors, including getCenterVertically and getTopStart. If I leave this file on ThemeColorsCompanion, it will be one of the last places still relying on that holder.

I will replace each constant with the matching companion getter and change nothing else. One choice is to cache the values in shared static fields, since they repeat many times. I am not doing that, because calling the companion getter at each site matches what the neighbouring code does and is easy to check against the framework. Another choice is to add a local helper. I am not doing that either, because it would only hide what are already one-line lookups.

Edge cases are mostly about typing. Where the code keeps a local of type AlignmentTypes.Vertical, such as contentAlignment, rowVerticalAlignment and titleVerticalAlignment, getCenterVertically() has to return something that type accepts. The rememberStyle calls take a two-dimensional alignment, so getCenterStart() and getCenterEnd() must fit that parameter. The trailing integers passed to these calls (54, 48, 0) and the false flag stay exactly as they are, so recomposition behaviour should not change. The replacement has to be exact in meaning: CenterVertical becomes getCenterVertically, not getCenter, or the vertical rows would lose their type.

After this file, I still need to search the rest of the project for remaining uses of Arrangement.ThemeColorsCompanion alignment members. If none are left, the holder's alignment members may be removable, but that needs a separate look. Other files are changing in the same pass, so I should avoid touching them here beyond what they need.

For tests, a screenshot or layout test should pin down the positions. The 6-unit dot should sit centred inside its 10-unit ring. The 34-square icon tile should centre its glyph. Row children should be vertically centred with dotSize spacing in the pill. The text columns should hug centre-start, and the trailing box should align centre-end. Comparing child bounds before and after the replacement should show no pixel difference.